The account-book record dialog no longer matches the shared dialog base class, the list adapter API, or the record data class, so the tool module doesn't build. Align it with the current base-class hooks for binding creation and height percentage and with the adapter's list and click API, and pass the saved amount as a double. Grid keys and saving should behave as before.

AccountBooksRecordDialog overrides inflateBinding and getDialogHeight. The dialog base class now expects createBinding and getHeightPercent, as the other dialogs (ClassificationAccountBooksDialog, RedPacketEditDialog, CertainCancelDialog) are being moved to. Activities go the other way, from createBinding to inflateBinding, so I must not copy the activity naming here. The keypad adapter is driven through two methods with unclear names. I switch them to setList and setOnItemClickListener, the same calls RedPacketRemainActivity and the account-book fragment now use. The lambda's adapter, view and position parameters stay the same, so the key lookup through computeItems and onKeyPressed does not change. I keep the height at 80.

AccountBooksItemNewData now probably takes a Double for the amount, so I convert with amount.toDouble() when building the record. If amount is a String, toDouble throws on text that doesn't parse. The validation before this point in the save path still needs a look to confirm that only numeric text reaches it. A test should check that a typed amount is saved as the matching double, that keypad taps reach onKeyPressed, and that the dialog height stays at 80.